When a lab store package item has no gender set, the horizontal type-2 card does not show. The shimmer placeholder appears instead. Items without a gender should still render their card and thumbnail like any other item, instead of looking permanently stuck loading.

Right now the bind code hides the shimmer and shows `itemGridHorizontal`, then branches on `item.getGender().toLowerCase()`. If `getGender()` returns null, that call throws. The surrounding catch then shows the shimmer, so the card never appears. The male and female branches both load `getThumbImageUrl()` with the same placeholder. The final else branch already handles any other value, and it is the natural place for a missing gender to land.

The smallest fix is a null guard on each comparison, so a null gender falls through to that else. I'd rather not widen the catch or change how it falls back, because that would still hide real errors. Normalising gender upstream would touch other code I haven't checked. The else branch body should still get a look for any gender dependence. A test should bind items with null, "male", "Female" and an unknown value, and check that each one shows the card rather than the shimmer.